The text selection callback and the code around it still refer to the text field's value as the opaque type lf8. Its selection range is checked through the equally unclear mg8.c. Anyone reading the handle-visibility and cursor-collapsed logic has to guess what these types are. The value type should carry a readable name that says it is the text field's value, and the collapsed-range check should be called through a name that makes clear it works on a text range. Behaviour must stay exactly the same.

In mode 1, TextSelectionCallback stores a text field value that is typed as lf8. Case 1 of invoke casts the captured value back to lf8. It then sets cursorCollapsedState from mg8.c(textFieldState.b). Reading b as the selection range and mg8.c as the collapsed check is my inference. Nothing in the names says so. The constructor comment insists that each argument lands in the field that case 1 casts back to the same type. So the constructor parameter and the cast have to be renamed together, or the code no longer compiles.

My plan is to name the type TextFieldValue and the range helper TextRange, and to keep the member names b and c. Renaming the members as well would widen the change. It would also mean checking every other use of b and c, and I don't want that in this pass. The rename reaches other classes that hold or pass the same value, such as TextFieldContent2's $valueState and FocusChangeHandler's editState. It also reaches the casts from mutableState.getValue() in SongCountContent2. Sweeping the same area, I'm renaming xf8 to TextKt and dv9 to EmptySlotMarker where they appear. Any other place that creates this callback or casts to lf8 still needs a search, because a single missed cast would no longer compile.

Nothing about the logic changes. The calls to isHandleVisible, the branch on HandleMode.Cursor and the order of the holder updates all stay as they are. A test should lay out a text field with a collapsed selection and then with a non-collapsed one. It should check that cursorCollapsed follows the selection outside cursor mode and follows start-handle visibility in cursor mode.